The yellow-page search test presses the keyboard's search key by hand-wiring Robolectric focus and calling onEditorAction directly, then adds a tap as a nudge. The tests should instead press the search key the way a user does, through one phone action, so they read as user steps and stay robust.

Today the test types "保洁" into et_keyword. It then casts the view to a TextView, sets the shadow activity's current focus to it, and calls onEditorAction with IME_ACTION_SEARCH. After that it taps et_keyword, probably so the search actually runs. This reaches into Android internals, and the same workaround is repeated in the home tests' search helper on et_name, where the text is even typed twice. I want a single "key <view>" action on the phone driver that focuses the field and sends the editor's search action. The test then becomes "type" followed by "key". That action has to exist in the driver, which is another file and still needs a check.

Once this test no longer uses them, the EditorInfo and TextView imports go. The shadowOf static import stays here, because the test probably still uses it elsewhere. The test keeps the same assertions: after the search, the screen shows "阿姨来了保洁" and no longer shows "好帮手家政". That pins down that the key press alone triggers the filtered search, with no extra tap needed.